The parameter names on HoardUseCase do not match what its callbacks receive. The third argument is a time-left value, not a server timestamp, and the others are misnamed as well. The doc comment says the same wrong thing. Rename the parameters and fix the comment so callers pass the right values.

Today HoardUseCase declares onHoardState and onCashGiftState with startTime, endTime and serverNow, and the class comment describes serverNow. The implementation treats the third value as a duration: it stores now() + msLeft next to start and end, and closes the shown screen when msLeft is below 1. Anyone reading only the interface would think it is an absolute server timestamp and pass the wrong thing. The other names mislead too. currentStage is really a total, windowId in onScreen is a screen, and claim's actorId is a tier id, which the implementation hands to hoard.claimable and gateway.sendHoardClaim.

I rename the parameters to start, end, msLeft, total, screen and tierId. I also reword the comment to talk about msLeft. This is cheaper and clearer than changing the implementation to fit the old names. Behaviour does not change, because Java binds parameters by position. The parameter names in HoardUseCaseImpl should be brought into line so the two agree. Similar misnamed parameters in other use-case interfaces are worth checking in the same sweep.

No new test is needed for the rename itself. An existing test that feeds msLeft below 1 while a screen is shown should still see that screen close.